The multi-line text-to-bitmap helper in TextPaintUtils uses unclear local names: the measured text bounds are called `marks` and the drawing canvas is called `bm1Canvas`. This makes the sizing and drawing logic harder to read and review. Rename them to say what they hold, and leave the rendered output exactly as it is.

The method splits the text into lines and measures each one with `getTextBounds` into a `Rect` named `marks`. From that it tracks the widest line and the running minimum `top` and maximum `bottom`, and sets `lineHeight` to `bottom - top`. It then creates an ARGB_8888 bitmap of `width` by `lineHeight * lines.length` and draws each line through a canvas called `bm1Canvas` at y = `lineHeight * i - top`. Neither name explains itself. The `Rect` really holds text bounds, and the "bm1" prefix on the canvas is unclear, since there is only one bitmap. I want to rename them to `bounds` and `canvas` so they match the Android API vocabulary and the existing comment about top and bottom extremes.

This is purely a rename of two locals. I'm not touching the measuring arithmetic, the bitmap dimensions or the draw offsets, so the behaviour stays identical. The names are method-local, so no callers are affected. A quick check that nothing else in the method still refers to the old names is enough. If a test exists for this helper, it should keep asserting the same bitmap width and height for multi-line input, since those should not move.